Every beautify editor screen repeats the same code for tracking its RxJava service requests and clearing them when the screen is destroyed. Each new editor has to remember to copy this, or its requests outlive the screen. The cleanup should happen once, for all editors.

Right now FaceBeautifyActivity, FaceTypeBodyActivity, FaceMakeUpActivity and PhotoFilterActivity each declare their own private final CompositeDisposable named disposables. Each also overrides onDestroy to call disposables.clear() before super.onDestroy(). All four extend BeautifyBaseActivity, so the base class is where this belongs. I'll move the field there as protected, keep the name disposables so the existing add calls in the subclasses still compile, and put the single onDestroy override in the base. Then I'll delete the copies and their now-unused imports.

I'm keeping clear() rather than dispose() so the behaviour stays the same. Before relying on the base override, I still need to check whether BeautifyBaseActivity or any other subclass already overrides onDestroy. A test should confirm that, for each editor, a pending request is disposed once the activity is destroyed.